When the bet total panel is resized, its label falls back to "$0" until the next total update. The real table total is unchanged, so the display is wrong in the meantime. After a resize, the label should keep showing the last total that was set.

Right now `onResize` in `BetTotalPanel` calls `super.onResize()` and then hard-codes `totalLabel.setText("$0")`. The comment says this leaves the table total alone, so the label just shows zero until someone calls `setTotal` again. On a table with bets down, a resize makes the display lie. The cause is simple: the panel never keeps the value. `setTotal` writes it into the label and drops it.

The fix is to keep the last total in a field on the panel. `setTotal` should assign it before the `totalLabel != null` guard, so a total set before `onCreateLayers` builds the label is still remembered. `onResize` then writes "$" plus that field. I'd rather not parse the number back out of the label text, because that's brittle. I'm not re-centring the label in `onResize` here; its position handling probably deserves a separate look. A test should call `setTotal` with a non-zero value, resize, and check that the label text still shows that value.